After a game ends, the V2 voice channel activity still reads pending family gifts from the old gift cache and the old gift flag in UrlConfig. The rest of the family code now queues gifts in McGiftManager, so the activity can miss them. The gift should show after a game ends, at once for Unity games and after a short delay for all other game types.

Right now `McVoiceChannelV2Activity` imports `gift.PendingGiftCache`. On game end it checks `UrlConfig.hasPendingGift()`, then posts `refreshRunnable`. The delay is 0 ms when `FamilyLantaRenInfo.isUnityGame(PendingGiftCache.getGameType())` is true and 1000 ms otherwise. The runnable pulls the attach with `getPendingAttach()`, shows it, and calls `UrlConfig.onGiftShown()`. Family gifts are now managed by `app.family2.McGiftManager`, which is probably why this screen falls out of step. To keep the edit small I import `McGiftManager` under the alias `PendingGiftCache`, so the call sites keep their name. The runnable switches to `pollMaxGift()`, and the game-end check becomes `pollMaxGift() != null`. The manager has no game type to offer, so I read it from the room info with `getLantaRenInfo()?.game_type ?: 0`. When the info is missing, the game counts as non-Unity and gets the 1000 ms delay.

One thing to confirm: "poll" suggests the call takes the gift out of the queue. If it does, calling it in the check and again in the runnable could consume the gift before it is ever shown. I need to read `pollMaxGift` before relying on this. The alias also hides where the calls really go, so any other users of `PendingGiftCache` in this file need a look. `UrlConfig.onGiftShown()` stays as it is. A test should end a game with a gift queued and check that the gift is actually displayed. It should also check that the delay is 0 ms for a Unity game, 1000 ms for other types, and 1000 ms when the room info is null.